The parameters of encodeNonAscii in ContextTextHelper have unclear names: strIndex is not an index, and defultReturn is misspelled. Readers of the signature misread the method's purpose. Give them names that say what they hold, with no change in behavior.

Today encodeNonAscii takes strIndex and defultReturn. If the string is non-empty, it compares the UTF-8 byte count with the char count. When they differ, meaning some char is non-ASCII, it URL-encodes the string with UTF-8. If URLEncoder throws, it returns defultReturn. ASCII or empty input comes back unchanged. The name strIndex suggests a position, not the text itself, and defultReturn is a typo. That makes the signature harder to read than the logic behind it. I'm renaming them to text and fallback, which matches the existing comment about "the caller's fallback". The body stays as it is.

Kotlin callers that pass these as named arguments would break, so I still need to search the callers for strIndex = or defultReturn =. Positional calls are unaffected. A test should pin down the current behavior across the rename. ASCII input comes back identical, empty input comes back empty, and non-ASCII input comes back URL-encoded. The fallback case only applies if the encoder throws.